Parsing an extension whose field type is ENUM always fails: the int32 value is consumed from the reader, and then a NullPointerException is thrown. Enum-typed extensions should parse like other scalar extensions, with the value read as an int32, matching how writeField writes it.

In the extension-parsing method of ExtensionSchema2, there is a check against extension.zzyr.e == zzlk.ENUM ahead of the switch. It calls reader.readInt32() and discards the result, then executes throw null. Separately, case 14 in the switch over the zzlk switch map throws IllegalStateException("Shouldn't reach here."). The existing comment says writeField writes that same label as an int32, so reading and writing are asymmetric and any message carrying an enum extension cannot be parsed.

The smallest fix is to keep the pre-switch ENUM branch and assign the int32 it reads to value instead of throwing. Case 14 then just breaks, so that value is kept and not overwritten. I am not moving the read into case 14 itself. The early branch already exists, and I am assuming case 14 is the ENUM slot of the switch map, which I still need to confirm. If it is not, whatever case ENUM actually maps to could overwrite value. A test should round-trip an enum extension through writeField and this parse path and check that the int32 value comes back unchanged.